The text row layout keeps its own item, character-list, style and diffing types. These duplicate what the Robinhood ticker library already provides, including its column logic and Levenshtein-based diff. The two copies can drift apart, so the row may animate and measure differently from the library. The layout should run on the library's own column items and diff computation. Drawing, width measurement, reset after animation and text diffing should all follow the library's behaviour, and the layout should not maintain a parallel implementation.

Right now TextRowLayout works on a local TextRowItem. When drawing, it translates the canvas by each item's getAdvance(). When measuring, it sums getAdvance() for the current width and getWidth() for the minimum. resetItems calls reset(), getCharacters reads getCharacter(), and setTextSize forwards the size to each item. Before diffing, items whose advance has fallen to 0f are pruned. The action array then comes from TextDiff.computeActions, and the comment explains it: 0 keeps the item, 1 inserts a new item, 2 clears it.

The library already has all of this inside com.robinhood.ticker. Its column, character list and style provider are package-private, so I plan to reach them through a small TickerAccess shim that exposes CharacterList, StyleProvider and TextRowItem as nested types. I will call LevenshteinUtils.computeColumnActions directly. Writing adapters around the local classes would keep the duplication alive, so I would rather switch the layout straight to the library's vocabulary. That means getCurrentWidth for the running advance and getMinimumRequiredWidth for the minimum, onAnimationEnd instead of reset, and getCurrentChar instead of getCharacter.

One mapping is not obvious. The closest library hook for what setTextSize forwards is setAnimationProgress, but a text size is not a progress fraction. I need to check whether that call really belongs in this method, or whether text size should reach the items another way, for example through the style provider. The pruning loop must keep using the current width, so columns that have animated to zero still get removed before the diff. The library's action codes also need checking against the 0/1/2 meaning that the loop after computeColumnActions relies on. The local TextDiff and the old item classes can probably be deleted once nothing else references them, which still needs a look.

A test should set one text and then another, and confirm that the items kept, inserted and cleared match the library's diff. After resetItems, characters that were cleared should be gone from getCharacters. The current-width sum should equal the per-column widths the library reports at a given animation state.